The recording code is hard to read because it refers to some types by names that say nothing. The output location's type is known only as `a.i.a.a_2`, with calls like `h()` and `f()`. The timestamp generator is called `FrameClock`. The code should name the real document-file type and its real methods, and the timestamp type should have a name that says what it does. Behaviour must stay the same.

In this recorder, `getListener()` returns the output location, typed as `a.i.a.a_2`. The storage check calls `listener.h()` to decide whether the location is a directory. If it is not, it calls `listener.f()` to get the parent, and passes the result to `RecordingHelper.getStorageInfo`. Nobody can tell from `h()` and `f()` what is being asked. The object is an androidx `DocumentFile`, so I'm writing the type as `androidx.documentfile.provider.DocumentFile` and the calls as `isDirectory()` and `getParentFile()`. The condition keeps its polarity: a non-directory still resolves to its parent, a directory is used as is, and a null listener still passes null. The `isLargeFile` check still runs before the storage check.

`FrameClock` hands out the next presentation time for the video track at a fixed rate. I'm renaming it `PtsGenerator` and keeping its constructor arguments, 1000000L and the frame rate. That covers the field, the construction in `addTrack` and the local in the write path. The type has to change everywhere at once, so the `MediaSaver` muxer's field, its `setFrameRate` and its local copy follow, and so does `getListener()`'s return type there. A test should check two things: a non-directory location measures storage on its parent, and with a known rate, successive video timestamps from the generator match what they were before.